Every request made through the Solvaro client starts failing with a deadline-exceeded error once the client has been alive for about 30 seconds, even if the server responds quickly. Each individual request should get its own 30-second timeout, measured from when that request starts.

Right now the coroutine stub is built once, and its CallOptions carry `withDeadlineAfter(30, TimeUnit.SECONDS)`. A gRPC deadline is an absolute point in time, fixed when it is created. That makes the 30 seconds count from when the client was built, not from each call. Every RPC made after that point inherits a deadline that has already passed and fails at once. The same thing would happen if I only made the stub lazy: the clock would just start at first use.

My plan is to keep a base `service` stub with `CallOptions.DEFAULT` and turn `stub` into a getter that returns `service.withDeadlineAfter(30, TimeUnit.SECONDS)`. Because existing callers keep using `stub`, the other code in this class probably needs no changes, though I still need to check them. Making a fresh stub per call is cheap: it shares the channel and only copies the options. One caveat is code that stores `stub` in a local and reuses it across several calls, since those calls would share one deadline. Long-lived streaming calls would also still be cut off at 30 seconds. A test should show that a call made more than 30 seconds after the client is built still succeeds, and that a call that hangs still fails after about 30 seconds.